In the client code, the device-login password handling keeps its hash in a variable named `sha1pass`, but the value comes from `Crypto.SHA256`. Anyone reading or auditing this assumes SHA-1 is sent to the terminal. The same class also has leftover noise: a field set to null just before it is assigned, and locals declared on one line only to be filled on the next. I want the naming to match what the code really does and these leftovers tidied, so the class reads honestly. Nothing the client sends to or shows the terminal or the user may change.

In the device-request handling, when the terminal asks for a password, the code adds the command's unpredictable number to the password. It hashes the result with `Crypto.SHA256`, stores the hash in a local called `sha1pass`, and on a YES answer puts `sha1pass.toUpperCase()` into the response's `inString` before calling `sendMessage` with success. The algorithm is already SHA-256. Only the name is wrong, and it misleads anyone reading the protocol handling. I will rename the local to `sha256pass` everywhere it is used: the empty-string initialiser, the assignment inside the try, and the `setInString` call. The surrounding logic, including the catch for `NoSuchAlgorithmException | UnsupportedEncodingException`, stays as it is. I am not changing the hashing call or the upper-casing, because the terminal expects exactly that format.

The other spots are simple. `initializeScreen` sets `mainFrame = null` and then immediately `mainFrame = new MainWindow()`. There is one real difference if I drop the null line. If the `MainWindow` constructor threw, the field would keep its earlier value instead of becoming null. `initializeScreen` is probably called once at startup, so I accept that and remove the line. In the three places that send a service request, `returnMessage` is declared and then assigned from `readMessage()` on the next statement. The same happens with `DeviceChannel dc = null` followed by `new DeviceChannel()`. Declaring and initialising each in one statement produces identical behaviour. The `DeviceUnavailable` check that follows each read, and the `setMenuModeToWait(false)` calls, are left alone.

I considered going further in this class, for example pulling the repeated "Device responds that it is unavailable" handling into a helper. I'm keeping this pass to renames and redundant statements so it stays easy to review as behaviour-neutral. Restructuring the flow would mix a real change in with the cleanup. The `Integer.parseInt(currentlyUsedDevicePortNr)` call still depends on an earlier request having set that field, and I'm not touching that.

Other files get the same kind of tidying at the same time. `ListenSocket` renames its port field and `UsedPorts` reference. `XMLFunctions` returns the namespace-prefix results directly instead of going through a temporary. `MessageBoxHandler` drops a redundant `toString()` on the description. `ClientWorker` renames its message prefix char. `Settings` uses the named `HKEY_CURRENT_USER` constant instead of the raw number and fixes the `isPortNumberInOfRange` name. `IlsLogFile` renames `prStopLogging` and inlines two booleans. None of these should change behaviour, and their callers need to compile against the new names.

A test should pin down the password response: for a known password and unpredictable number, the `inString` sent back is the uppercase SHA-256 of their concatenation. A declined dialog should still not send that hash. For the service-request paths, a reply containing `OverallResult="DeviceUnavailable"` should still raise the exception message box and, where the code currently does so, reset the menu wait mode. Mostly, the build and the existing tests passing unchanged is the evidence I want here.